In the Game activity that runs the coin toss, two fields have misleading names. `scoreLabel` is really the label that shows which player won the toss, not a score. `player` really stores who won the toss (1 or 2), and `onButtonClick` reads it to decide whether player 1 bats first. One toss branch also builds a TextView and then throws it away before looking the view up by id. Please make the names say what the fields hold and remove the wasted allocation. Behaviour must not change. The goal is to make the toss and batting-choice logic easier to read and maintain.

Right now `Game` keeps a `TextView scoreLabel` and an `int player`. During the toss, the branch for player 1 winning does two things with `scoreLabel`. It first assigns `new TextView(this)` and then overwrites that at once with `findViewById(R.id.textView5)`. After that it sets the text to the winner's name plus a colon. The branch for player 2 winning only does the lookup. Each branch then relabels `head_pl1` and `head_pl2` as "Batting" and "Bowling" and sets `player` to 1 or 2. Later, `onButtonClick` tests `player == 1` to decide how to read the radio choice. So `player` is the toss winner and `scoreLabel` is the label that names the toss winner. Neither field ever holds a score or a general "current player", and the comment in `onButtonClick` already has to explain that `player` "holds the toss winner".

I'll rename them to `tossLabel` and `tossWinner`. I'm keeping them as fields instead of turning the label into a local, because the task asks for new names, not a change of scope. The label could probably be local, since both uses look it up again each time, but a pure rename keeps the scope of the change small. I'll also delete the `new TextView(this)` line. Its result is never used, because the assignment that follows replaces it, so it only allocates a view for nothing.

Everything that uses these names has to be updated: the two field declarations, the `tossWinner == 1` check in `onButtonClick`, both assignments of 1 and 2, both label lookups and `setText` calls, and the comment that mentions the toss winner. Both fields are private, so no other file refers to them. One edge case stays as it is. If the confirm button were somehow clicked before the toss, `tossWinner` would still hold its default of 0 and fall into the else branch, exactly as `player` does today. The comment says the button only becomes visible after the toss.

Testing is a behaviour check. After a toss, `textView5` should show the winner's name followed by a colon. Then, for each toss winner, choosing "Batting" or "Bowling" should produce the same `batting` value as before. That means player 1 bats when player 1 wins and picks `head_pl1`, or when player 2 wins and picks `head_pl2`.